The Robolectric tests each fetch the application and run the main looper on their own, through RuntimeEnvironment and direct shadowOf/Looper calls. That setup is repeated across test classes. They should share one test host helper, so setup stays uniform and is easier to change.

Today TextToolsTest gets its application from RuntimeEnvironment.getApplication(), and the clipboard service is read off that. PaywallsTest does the same, and its settle() drives the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). A testutil.Host object already exists, since the Start screen-walk code uses Host.settle(4000). Pointing the unit tests at it removes the duplication. For TextToolsTest that means app comes from Host.app and the RuntimeEnvironment import goes. For PaywallsTest it means Host.app plus Host.settle(5000) in place of the hand-rolled idle, and the Looper, Duration and RuntimeEnvironment imports go as well.

I need to check that Host.app returns the same Robolectric application instance, or the clipboard and preference reads will look at a different context. Host.settle should also advance time by milliseconds, the same as the old five-second idle, so the 2 s price delay and the close-button delay still pass. Start now calls its own waitUntil with a label and a 30 limit instead of Host.waitUntil, so I should check that Host still offers everything its callers use. The existing tests act as the check: clipboard contents, toasts and paywall state should behave as before.